When Android kills the app in the background and the user returns to the vehicle options screen, the screen comes back with no vehicle. Its buttons, such as transfer owner, then have nothing to act on. The screen should keep its vehicle across a new process. Separately, when fetching the vehicle list fails there, the user gets no feedback, and should see an error message.

Right now `launch` stores the vehicle in the static `selectedVehicle` and starts the activity with a bare intent. The whole screen reads that static. In a new process the static is null, but the system still restores the activity from its saved intent. So the transfer button, and anything else that uses the vehicle, works on null. `Vehicle` is already `Parcelable`, and other screens already receive it as a "vehicle" extra (the transfer screen does). So the fix is to also put the vehicle on the launching intent under "vehicle". In `onCreate`, read it back with `getParcelableExtra` only when the static is null. I keep the static because other code in the activity refers to it and it is still correct in the normal path. The fallback has to run before the views are wired up, so the listeners see a non-null vehicle.

The `AppException` branch in the vehicle-list callback currently only prints the stack trace, so the user sees nothing. I will show a toast with `vehicle_list_fetch_error` through `AppUtils.showToast`, which needs the import. The test should simulate the process loss: take the intent from a normal launch, null the static field by reflection, rebuild the activity from that intent, press transfer, and check that the started activity's "vehicle" extra carries the right id.